Every screen that calls the business API has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService and import that interface. This is noisy and repeated in every call site. Callers should get a typed service directly, so that request code reads cleanly and a wrong cast cannot slip in.

Right now ExerciseBookActivity fetches the exercise list with an explicit cast, ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()).getExerciseList(map, NetUtil.getHeadMap()). It also imports BusinessService just for that cast. The same pattern appears in FeedBackActivity, CommentListActivity, CommentReplayActivity, ExerciseAddActivity and probably other screens. The cause is that getService() hands back something untyped or too general. Each caller then has to assert the concrete interface itself.

I plan to make the wrapper's getService() declare BusinessService as its return type, probably through a generic parameter on the base wrapper or a covariant override. Then every call site can drop the cast and the import. Keeping the casts is the other option, but it only spreads the same boilerplate further. Nothing about requests changes: the same map with pageSize and isShow "1", the same headers, and the same threading through NetUtil.setThread(). I still need to check whether other wrappers share the same base getService(). A compile of all touched activities is the main test, along with a check that the exercise list still loads.